A header-and-footer list in the launcher UI can be cleared by giving it a null adapter, for example when a screen drops its data. Nothing currently checks what happens then. Clearing should leave the list reporting no adapter and showing nothing. It should also keep the header views already registered, so that when an adapter is set again the header reappears ahead of the items without being added a second time. The launcher tests need to lock this behaviour in, so that clearing a list never silently loses its header or breaks the next adapter.

THHeaderAndFooterRecyclerView keeps its own header views. It probably wraps whatever adapter it is given, so that getAdapter() returns something whose item count includes the headers. Passing null is where that design tends to go wrong. The wrapper might be built around null and throw. getAdapter() might still hand back an empty wrapper instead of null. The header list might be reset along with the adapter. I still need to check which of these, if any, the view actually does. Either way, this is the contract callers depend on, so it should be pinned by a test.

I'll write a plain Robolectric test next to the existing ones in TabLauncherTest. It builds the view directly from RuntimeEnvironment.getApplication(), gives it a LinearLayoutManager, and adds a single TextView as a header. It then sets a minimal anonymous RecyclerView.Adapter that reports two items, and clears it with setAdapter(null). Driving this through a real fragment screen would drag in server data and the tab machinery for no benefit, because only the list's own bookkeeping matters here. This needs imports for LinearLayoutManager, RecyclerView, View, ViewGroup, TextView and the header list class itself.

The test should assert three things. First, getAdapter() is null right after clearing. Second, after setting the same adapter again, the item count is 3: one header plus the two items. That number assumes no footer is registered and that the header is counted as an item. Third, isHeaderViewAdded(header) is still true. Reusing the same adapter instance also checks that re-attaching after a clear does not double-wrap it or add the header twice.